After the guide is finished on a first start, the app still shows the guide again if it is started a second time in the same process, because the remembered "guide needed" state is only read once. Finishing the guide should stick for the rest of the process, so the next start goes straight to login.

Today WordsApp reads "ifGuidingNeeded" from the "userInfo" preferences once, in onCreate, into the static isGuidingNeeded. GuidingActivity later stores the flag as false, but nothing refreshes the static field. So a second SplashActivity start in the same process still sees true and probably routes to the guide again. I could set the static field directly wherever the guide stores its flag, but then every writer has to remember to do it. Instead I register a preference change listener on "userInfo" that re-reads the key into isGuidingNeeded. The preferences hold their listeners weakly, so I keep the listener in a field on the application, where it cannot be collected.

The existing StartTest gets a follow-on. It builds GuidingActivity from the intent it already checks and selects the last page's "uri://guiding/go" URI. It asserts that LoginActivity is started next. Then it builds SplashActivity again in the same process and checks, through SignIn.started with 50, that login is reached and not the guide.